Event actions code no longer builds against the definition package. The event actions table is no longer reachable as the nested type `Tables.EventActions`; it is now the standalone type `Tables$EventActions`. The defaults store and related classes must compile and behave exactly as before.

Today `EventActionsDefaults` imports `syviza.definition.Tables` and uses `Tables.EventActions` in three places. It is the type of the `table` field. It is the array element type whose `getComponentType()` gives the class cached in the static `tableClass`. It is also the cast target for the result of `Instances.instantiate`. Once that type lives under its own name, all three references break. The fix is to import `Tables$EventActions` directly and use it in each place.

I am keeping the lazy array-component lookup and the unsynchronized cache as they are. A race there only resolves the same class twice, and replacing the lookup would change more than this task needs. The same renaming applies elsewhere: `EventActionsTableFactory`, the supertype of `AllEventActionsTable`, and `PolicerScheduleMapper`, which uses `Tables$PolicerScheduleTable`. Other users of `Tables` members probably need the same review. A test should check two things. Constructing `EventActionsDefaults` should cache `Tables$EventActions` as the class and yield an instance of it. The factory's wrapped table should still cast to that type.